Calendar screen classes such as the hotels header formatter are marked internal, so code outside their module cannot reach them. This formatter also no longer compiles now that the destination's name is a wrapper rather than plain text. It should be public and compile again.

Today CalendarHotelsHeaderTextFormatter is internal. It builds the header from product.destination?.name by handing the name straight to the PlainText constructor. When there is no destination, or no name, it falls back to TextResource with R.string.cldr_header_empty. The name is now a wrapper type that exposes `value`, so the constructor reference no longer fits. I unwrap it explicitly with a lambda that passes `it.value` to PlainText. Probably the class also has to be visible wherever the calendar dependency graph is wired, so I drop `internal`. Sibling formatters like the transport and any-product ones get the same treatment.

The empty-header fallback stays exactly as it is. A test should check two things: a named destination yields PlainText holding the unwrapped value, and a missing destination or missing name yields the cldr_header_empty resource. Other calendar builders need a look for the same model renames, such as title becoming name or text.